When a `for … where $x = $y` join runs through the pluggable join path, pairs whose keys cannot be compared are quietly treated as non-matching. A general comparison would instead fail, for example with FORG0001 when an untyped "x" is compared with a number. The join should raise the same error as the general comparison, in both the default mode and the MAPREDUCE_MASTER mode. When evaluating an input fails, such as `1 idiv 0` giving FOAR0001, that input's error should be the one the query reports.

Right now `keysMatch` compares pairs of key values until one matches, by converting each one against the other with `GeneralComparison.convertUntyped` and then calling `AtomicComparator.compare`. It catches any `XQueryException` and treats it as "does not match". As a result, a query like `$x = $y` with `<a>x</a>` against `1` simply drops the pair, while the plain evaluation of the same query fails with FORG0001. The join changes the query's meaning, and the two modes disagree with the non-join semantics.

The fix is to stop swallowing the error. `keysMatch` will declare `throws XQueryException` and let the comparison's exception propagate, so it is exactly the error the general comparison raises. I could map particular failures to "false", but that would still differ from `=` semantics, so I propagate all of them. The signature change spreads to callers. `IndexJoinIterator.matches` must declare the exception too, and I still need to check that every other caller of `keysMatch` or `matches` already runs in a method that can throw `XQueryException`.

The buffering step closes `input` inside a `finally`. If evaluating an item throws, for example FOAR0001 from `1 idiv 0`, the `close()` in the `finally` runs during unwinding. If that close itself fails, its exception probably replaces the input's error. I will close the input only after the loop finishes normally, so the input's own error propagates unchanged. Tests should assert that both the default and master modes report FORG0001 for an unconvertible untyped key, and FOAR0001 for a division by zero in an input.